SyncService still uses the old API: the `sHelper` sync calls and the network check reached through `NotificationUtils`. Those were renamed or moved elsewhere in the project, so the service no longer compiles. It should use the current API and keep its behaviour: wait while a sync is pending, then sync.

Today the service resets `remainingSeconds` to 30 for each work item. It then sleeps a second at a time while `sHelper.isSyncNeeded()` reports pending work, the network is up via `NotificationUtils.isNetworkAvailable`, and time remains. After the loop it calls `performSync()` only if a sync is still needed, clears `syncing`, and releases the wake lock only if it is held. The helper is now reached as `App.instance.storageHelper`, with `hasPendingWork()` and `runSync()`. The network check is now a top-level `isNetworkAvailable` in `app.alarm`, which the sync manager also imports now. So this is a rename and nothing more.

I keep the loop shape, the timeout, and the final recheck exactly as they are. The only change is the names the service calls. I should still confirm that `hasPendingWork()` means the same thing as `isSyncNeeded()` did, and that `runSync()` does what `performSync()` did. A test should pin down three cases: the loop stops on network loss and on timeout, and `runSync()` runs only while work is still pending.